The gift activity builds its three coupon pages with bare page indexes 0, 1 and 2. Nothing ties those numbers to the coupon statuses the fragment switches on. Each page should clearly request its status (unused, used, expired) so the pairing with the tab titles stays readable and resists mistakes.

Today MineGiftActivity.loadData passes literal 0, 1 and 2 to MineGiftFragment.newInstance. The class comment describes them only as page indexes. The fragment reads that int as its type and switches on its UNUSE, USEED and EXPIRED constants to choose the couponStatus string. Only the numeric values connect the two. The constants are also misspelled, which is probably why nobody used them here. I'm renaming them to UNUSED and USED, keeping their values, and passing UNUSED, USED and EXPIRED from the activity. I'm also rewriting the class comment to speak of statuses.

The fragment also constructs its two MineGiftAdapter instances with USEED and UNUSE, but those are adapter modes, not coupon statuses. Those call sites should switch to MineGiftAdapter.MINE and LIKE rather than pick up the renamed fragment constants. That still needs a check that MINE and LIKE match the old values so behaviour stays the same. The fragment order still has to match the title list, as the existing comment warns. A test should confirm each tab's fragment carries the status its title names.